The shared list, adapter and scroll-video APIs that this news list fragment builds on have had several methods renamed, and the fragment no longer compiles against them. The adapter setup hook, the worker-thread response processing entry point, the scroll controller's listener and factory setters, and the scroll item's data accessor are all called by their old names, and one method is still marked as overriding a base method that no longer exists. The fragment should build again against the current APIs and behave exactly as before: recommend-mode headers, response processing, player factory choice and ad autoplay rules all unchanged.

Today the fragment overrides `initAdapters` to enable the header on the `NewsListAdapter` in recommend mode. It overrides `processResponse` to run under a lock on a worker thread before merging into `dataList2`. It builds a `ScrollVideoController` with `setScrollListener` and `setPlayerFactory`, picking the factory from `getLayoutResId()`. It reads item data from a `ScrollItem` via `getScrollData()`, and it marks `handleFirstLoad` with `@Override`. The base types have moved on: the adapter hook is now `onAdapterReady`, the worker-thread hook is `process`, the controller takes `setListener` and `setControllerFactory`, and `ScrollItem` exposes `getItemBean()`. Each old name is now either a missing-override error or a call to a method that does not exist.

Most of these are straight renames at the call or override site. The one I handle differently is response processing. I could rename `processResponse` to `process`, but it is public and other code probably calls it by name, so I'd rather not chase every caller in this pass. Instead I add a `process` override, also `@WorkerThread`, that returns `processResponse(list)`. I keep `processResponse` as a public method with its own `@WorkerThread` annotation, but it no longer overrides anything. The locking and merge logic stays in one place and behaviour does not change.

`handleFirstLoad` is no longer declared in the base, so I drop the `@Override` and keep the method. It still returns `getDataCount` of the list it is given. Whether anything still calls it needs a look. If nothing does, it is dead code to clean up later, but removing it now would widen the change.

The edge case I care about is the hook timing. The header in recommend mode is only enabled if the base really calls `onAdapterReady` where it used to call `initAdapters`. If it calls it later, or not at all on some path, recommend lists would lose their header without any error. The same goes for `process`: if the base calls it on a different thread, the `@WorkerThread` assumption and the lock behind it matter. The ad handling depends on `getItemBean()` returning the same bean `getScrollData()` did. That covers the `AdItemBean` check that resets the play record when `isAdVideoNotRepeatPlay()` is false, and the autoplay flag, which is false only for an ad whose `getAutoPlay()` is 1. Other files move to renamed helpers in the same sweep, so this is one consistent API rename across the project, not a behaviour change.

Tests should pin down the points where a rename could quietly alter behaviour. In recommend mode the adapter ends up with the header enabled after setup. `process` returns what `processResponse` returns for the same list. The controller gets `ExtendedScrollPlayerFactory` for the reader type range, `VideoPresenterFactory` for `VIDEO_LIST` and `VIDEO_COLUMN`, and `ScrollHelperFactory` otherwise. `tryPlay` receives `false` only for an ad with `getAutoPlay()` equal to 1.